Each backend-driven test signs its user in by hand. It builds a UserInfo, invents a token string, registers it in the server's userTokens store and hardcodes a nickname and phone. The copies drift: some set a phone, some a nickname, and the values can disagree with the server's user records. Tests should sign in one consistent way, with a token the server accepts and profile fields that match what the server holds.

Right now HealthProductsTest logs in "m1001" with a hand-typed login name "13800000001", nickname "小明" and the token "health-products-token", then stores that token in userTokens. FeedbackActivityTest, PointsJobTest, PayWayJobTest and several other tests repeat the same block, each with its own token string and its own choice of fields. signInToIm in BackendTest also takes the nickname from its caller. Nothing ties these literals to the server's "users" records, so a test can pass while it disagrees with the server about who the user is.

I'll put one sign-in helper in BackendTest. It registers a fresh token made unique with System.nanoTime, so repeat sign-ins don't collide. It reads nickName and phone from the stored user and leaves them null if that user is missing. Then it logs in through AccountService. signInToIm will reuse it and drop its nickname parameter, so its callers need updating too. HealthProductsTest then loses its UserInfo import. The test still has to show the ordered, unpaid products for m1001, now under the server's own profile.